Several Thrift struct and service classes, TUserAuthorize among them, compare and declare field types with bare numeric codes like 0, 11 and 15. These are hard to read and easy to get wrong when someone edits a field. The type checks should use the named Thrift type constants so the wire types are obvious at a glance. Serialization must stay byte-for-byte identical.

Right now TUserAuthorize builds its _META array with new TField((byte)11, n) for uid, accessToken and refreshToken. Its read loop stops when field.type == 0 and only reads a string when the type equals 11. Otherwise it calls TProtocolUtil.skip. The doc comment has to explain that 11 means string. The same pattern shows up in the sibling classes too: TWordItem, TBoardUser, TPost and OWordListService use codes 8, 10, 12, 15 and 2 as well. I plan to import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRING here, plus I32, I64, STRUCT, LIST and BOOL elsewhere.

These constants are bytes with the same values as the literals, so no cast is needed, and the encoded output and read behaviour should stay the same. Field ids, array order and the skip fallback all stay as they are. I'm not going to restructure the read loops or rewrite the explanatory comments in this pass. The change is meant to be purely lexical. A good test round-trips a TUserAuthorize through write() and read() with all three strings set and with some null. It should also check that a field with id 1 but a non-string type is skipped, not read.